On dependency diagrams, the dependency lines and the object shapes each decide on their own what counts as a line-width change. Line-width changes should be recognised the same way by both, and the same way as elsewhere in the ER diagrams, so that the highlight width a line gets is not undone by the superclass.

Today `handleNotificationEvent` in the dependency connection edit part compares the notification's feature directly against `NotationPackage.eINSTANCE.getLineStyle_LineWidth()`. `DependencyEObjectEditPart.notifyChanged` makes the same identity check. On a match they call `refreshLineWidth` and keep the event from the superclass. Otherwise the event goes to super, which would reset the width that `setLineWidth` applied for highlighting.

The bare feature comparison is duplicated, and it can only be as broad as that one feature. I want both edit parts to ask `StyleUtils.isLineWidthChange` instead, so the rule lives in one place. I need to confirm what that helper accepts; it may cover more cases than the single feature, which is probably the point. The control flow stays the same in both parts: width changes go to `refreshLineWidth`, everything else goes to the superclass.

A test should pin down two things. A line-width notification must refresh the width and must not reach super. An unrelated notification must still reach super.